Some of the route screen's local names and comments mislead anyone reading the code. The toolbar JavaObject and the bitmap descriptor factory in the map-ready handler carry names that say nothing about what they hold. Several comments are also wrong: the distance label example shows a trailing zero the formatter never prints, _probeg is described as equal to the last point's distance when it is not, and _setcurmarker's doc describes its zero-coordinate rule the wrong way. The names and comments should match what the code really does, so that later fixes start from correct facts.

In _activity_create a JavaObject named _xpun wraps the toolbar so that setPopupTheme can be called with the ToolbarMenu style. In _mapfragment1_ready a BitmapDescriptorFactory named _cloudfac turns the loaded marker bitmaps into descriptors through FromBitmap, in both the ignition-point branch and the plain-point branch. Neither name says anything about its object. A reader expects "cloud" to mean a cloud service and cannot decode "xpun" at all. I am renaming them to _jo and _factory. They are plain locals, so each rename only touches the declaration, the initialisation and the few uses inside the same method. Behaviour does not change. The same kind of cleanup applies to the FileProvider helper elsewhere, where _listdownload holds the static FileProvider class and becomes _fileprovider.

The label comment is wrong about formatting. The code calls NumberFormat(_probeg/100000, 1, 2), so the value gets at least one integer digit and at most two fraction digits. It does not pad to two decimals. 250000 becomes 2.5 and prints as "2.5км", not "2.50км". The comment should say "up to 2 decimals" and give the true output. I am fixing the matching example in the distance-accumulation comment in the route-building loop the same way. I am not switching to a fixed two-decimal format, because that would change what users see. This task is only about making the comments true.

The _probeg comment has a real error. Each point's distance is computed as (long)(previous distance + timelast * Speed), so every step truncates to a whole number. _probeg adds timelast * Speed over the points with no such cast. The two totals can therefore drift apart whenever the products are fractional. I still need to check the declared types of Speed and _probeg to see how large that gap can get. Saying they are equal invites someone to replace one with the other. The corrected comment should say they are the same sum but only distance is cut at each step.

For _setcurmarker, the doc says the marker stays put when latitude and longitude are both zero. I am reading the guard in that method, and it leaves the marker and camera unchanged when either coordinate is zero. The doc has to say "or". Because this is only a documentation fix, the guard itself stays as it is.

Nothing outside these methods should depend on the local names. They are not fields, and B4A event wiring goes by sub names, not local variables. I still want a quick search to confirm that no comment elsewhere refers to _xpun or _cloudfac. The remaining files in this cleanup probably follow the same pattern of local renames and comment fixes.

Since the behaviour is meant to stay the same, tests should check output. After the renames, the toolbar popup still uses the ToolbarMenu theme, and both marker types still get their icons. A formatting check should confirm that a _probeg of 250000 shows as "2.5км". A route whose timelast * Speed products are fractional should show that _probeg and the last point's distance can differ. Finally, _setcurmarker should leave the marker alone for a point with only one zero coordinate.